The database implementation class for the data-usage table is built against classes such as `FrameworkSQLiteDatabase`, `DbHelpers`, `TableInfo` under `schema`, and Room types under a bare `room` package, none of which the AndroidX Room and SQLite libraries provide. Its method names and signatures also do not line up with the `RoomDatabase` and `RoomOpenHelper.Delegate` contracts. The class should compile and work with the standard AndroidX Room and SupportSQLite libraries that the DAO classes are moving to. The `DataUsageItem` schema and its identity hashes must stay exactly as they are, so existing installs still open and validate their databases.

At the moment `Db_Impl` builds a `RoomOpenHelper` whose delegate overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`. Each of these takes a `FrameworkSQLiteDatabase`. There is also an empty override called `e()`, and I can't tell what that name is meant to be. The imports point at packages like `dbhelper`, `framework`, `migration`, `room`, `schema`, `spec` and `sqlite`. Why these names exist is unclear, but they are not the AndroidX artifacts. The DAO and query callable are switching to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, so this class has to target the same library or the module won't link together.

The fix is to move every reference onto the real API. The delegate callbacks take `SupportSQLiteDatabase`, which is the interface Room passes in, not a concrete framework class. The empty `e()` becomes `onPostMigrate(SupportSQLiteDatabase)`, which is the remaining migration hook on the delegate. The FTS trigger cleanup moves from `DbHelpers` to `DBUtil.dropFtsSyncTriggers`. `TableInfo`, `Migration` and `AutoMigrationSpec` come from `androidx.room.util` and `androidx.room.migration`. `SupportSQLiteOpenHelper` comes from `androidx.sqlite.db`. The schema itself does not change, so the SQL strings, the version passed to the delegate, and the two identity hashes stay as they are.

The part most likely to go wrong is `TableInfo.Column`. The current calls put the primary-key position first, then name, type, default value, the not-null flag and the created-from marker. The AndroidX constructor orders these as name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to reorder the arguments, not only rename them. `id` stays at key position 1 and non-null. `wifiBytesUsage` and `mobileBytesUsage` stay non-null at position 0. The four text columns stay nullable at position 0. The existing comment says "leading 1", which will be wrong once the key moves to fourth place, so I'll reword it to talk about key position. If I mix up notNull and the key position, validation fails on every open, because the delegate compares these columns against the table it reads back.

Building the open-helper configuration also changes. The current code calls a five-argument constructor with two trailing `false` flags. I'll use `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name` and `callback`. I still need to check that the builder's defaults match what those two `false` values meant, so the helper behaves the same way.

The `RoomDatabase` contract brings in two more changes. First, `clearAllTables()` is abstract, so I'll implement it with a single `DELETE FROM DataUsageItem` on the writable database. There is only one table and no foreign keys, so one delete covers it. Room's usual version also handles transactions and main-thread checks, and whether this one needs that still deserves a look. Second, `getAutoMigrations` has to take a `Map` to match the overridden signature. With that, the `LinkedHashMap` import is no longer used. It still returns an empty list, so any version bump still needs a hand-written `Migration`. The `Db` base class probably has to extend `androidx.room.RoomDatabase` too, and the build needs the Room runtime dependency. I still need to check both in the files not covered here.

Tests should cover four things. A fresh database must create the table and pass `onValidateSchema`. An existing on-disk database must open without a validation failure or an identity-hash mismatch. `clearAllTables` must leave the table empty. `get` and the live query from `UsageDaoImpl` must read back rows that were inserted through the new types. A check that inserts null text fields and non-null byte counts would confirm that the reordered nullability flags match the CREATE TABLE statement.